The exercise selection grid adapter is built on unclear in-project wrappers (RecyclerAdapter, RecyclerHolder, ImageOptions, ImageTransformation) and a Glide entry point with an unreadable name (b_2), not on the standard RecyclerView and Glide APIs. That makes the screen hard to read, hard to maintain, and tied to code nobody can easily reason about. The grid should keep behaving the same: same item layout, name and type text, visible checkbox, and thumbnail from the bundled exercise asset named after the exercise. Its adapter should be an ordinary RecyclerView adapter that loads images through Glide's documented interface.

Right now ExerciseSelectAdapter extends RecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder in terms of RecyclerHolder. On bind it casts to ExerciseViewHolder and fetches the YogaAction at the position. It then builds an ImageOptions, configures it and applies an ImageTransformation(30), but that result is never used. It sets the name text and loads "file:///android_asset/exercises/" plus videoLink plus ".jpg" through the chain b_2.f(context).n(...).D(thumbnail). It makes the checkbox visible and puts the type in detailText. onCreateViewHolder inflates exercise_select_grid against the parent without attaching it.

What is needed is to speak the standard vocabulary directly. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both override signatures to RecyclerView.ViewHolder. I'll express the load as Glide.with(context).load(path).into(thumbnail), and the options as RequestOptions with centerCrop and RoundedCorners(30). I'm using the plain ViewHolder type parameter rather than parameterising on ExerciseViewHolder. That keeps the cast in onBindViewHolder and matches what I'm doing in PreviewAdapter, WorkoutListAdapter and GuideWorkout's adapter, so the adapters stay uniform. I'm not keeping thin wrappers around the old names, because that would keep the unclear layer alive.

I notice the options object is built and then discarded, both before and after. It is never passed to the Glide request, so the thumbnail gets no rounding from it. I'm doing a straight API swap here and not changing what is drawn. Whether those options ought to be applied is worth a separate look.

Other things need to line up. ExerciseViewHolder must extend RecyclerView.ViewHolder for the cast and the create return type to compile, so it needs a look. The same goes for any other subclasses of the old RecyclerHolder, and for callers that use RecyclerAdapter-specific methods such as notify calls under odd names. Once nothing references the old wrapper packages, they can probably go. A test should check three things. Binding an action whose videoLink is pose1 requests exercises/pose1.jpg. The checkbox ends up visible and the name and type text are set. onCreateViewHolder returns an ExerciseViewHolder whose view is not attached to the parent.